The staging-pay click listener reaches Kotlin's list `getOrNull` through an odd, internal-looking class rather than the normal public entry point for Kotlin collection helpers. This is fragile and may stop compiling whenever the Kotlin standard library changes. The module should build against the public API, and the click behaviour should stay exactly the same.

In `StagingPayClickListener`, both branches that read `instalmentPayMethodItemList` call `getOrNull` through `kotlin.collections.CollectionsKt___CollectionsKt`. The triple-underscore class is not the public facade that Java callers are meant to use for Kotlin collection extensions. That facade is `CollectionsKt`, which exposes the same static `getOrNull(List, int)`. I will switch the import and both call sites to `CollectionsKt`. I will not add a hand-written bounds check, because the existing comment relies on `getOrNull` semantics and reusing the stdlib call keeps those semantics exactly. Neighbouring Kotlin code in this module is also being moved to the normal property and accessor forms, probably as part of the same effort to get the build clean.

Behaviour must not change. When `selectedIndex` is out of range, `item` stays null, no item changes, and the dialog still opens. When the list is null, the call is skipped as before. A test should cover an in-range index returning the matching `InstalmentPayMethodItem`, a negative or too-large index giving null while the dialog still launches, and a null list. It should run against both branches of the listener.